The PK comparison view fills its two account panels from fields named avatar, name and location. The account model now calls these avatarImgUrl, nickName and city, so the view no longer builds. Both panels need to show avatar, nickname and city again, using the shared image loader.

CsptPKView binds the first and last entries of result.accounts to the left and right panels. If there is only one account, both panels show that same account. Each panel loads the avatar through loadImage with the ic_head placeholder and a trailing 8, and sets the name and location text. The account type's properties now appear to be avatarImgUrl, nickName and city. The shared loadImage is also being called without the extra integer elsewhere, for example in CsptPKFeelingView. So the fix is to read the renamed properties and drop that argument in both panels, and that should be enough. The support counts come from result.cars and do not need to change.

The edge cases stay as they are. The null-safe let on firstOrNull and lastOrNull still skips a panel when accounts is null or empty, and a missing supportCount still shows 0. A test should check that with one account both sides show the same nickName, city and avatar. With two accounts, the left side should come from the first and the right from the last. Support text should read "支持0" when cars is null.